When SDK initialization fails, the init is retried right away, inside the failure callback, before initFail is even delivered. That can spin quickly on repeated failures. Retries should be spaced out, since login waits for init to succeed.

Right now the failure branch of the init callback sets isInit to false and calls SDKImplement.this.init(activity, listener) synchronously, then calls listener.initFail. So the retry starts before the listener learns of the failure. If init keeps failing, this loops with no pause and may hammer the backend. Login waits for init, so retrying is still right. What needs to change is the timing. I want to post the retry to the main looper with a 3000 ms delay, using a Handler on Looper.getMainLooper(). I prefer this to a background thread or a timer because init probably expects to run on the UI thread with the activity. The initFail call then fires at once, before the retry begins.

There are edge cases. The activity may be finishing when the delayed retry runs, so I should check how init copes with that. Each attempt still registers a fresh SDKCallback and sends one initFail per failure, so I'll update the comment to say so. I need the android.os Handler and Looper imports. A test should check three things: initFail comes before the retry, the retry does not run before the delay, and it does run after 3000 ms.